The background gradient in the Void Copy Matrix screen runs two pixel rows too far. It paints over the bottom of the frame, so the bottom inset looks thinner than the other sides. The gradient should stop inside the 4 px inset on every side.

The inner gradient draws one 1 px fill per row, starting at y + 4. The loop runs while row < f_97727_ - 6. With a height of 166 that is 160 rows, and the last fill covers y + 163 up to y + 164. The left and right edges stop 4 px in, at x + 4 and x + f_97726_ - 4. The bottom does not. It spills over the 3 px inset panel, which ends at y + f_97727_ - 3, and into the lighter 2 px frame. So the frame looks lopsided.

For a 4 px inset at the top and the bottom, the row count has to be the height minus 8. That is 158 rows, with the last fill from y + 161 to y + 162. I keep the shade split at row 80, so the darker band gets two fewer rows. I also fix the comment, which states the wrong count and end row. CasualSynthesizerScreen has the same loop and gets the same bound, and other screens probably need a look too. A check should confirm that for height 166 the last fill ends at y + 162, so the bottom 4 px stay untouched.